The view models build their lazily created LiveData holders through an opaque helper, e2.f.d.z.i.Y, rather than through Kotlin's own lazy factory. A reader cannot tell from the name that these fields are kotlin.Lazy values backed by the standard initializer. The code also depends on a helper whose name says nothing about what it does. The wanted outcome is that PlayQueueViewModel, along with the other view models that follow the same pattern, creates these delegates with the standard Kotlin lazy API. Each holder should keep its current type and keep being created on first access.

In PlayQueueViewModel, several kotlin.Lazy fields are built by calling e2.f.d.z.i.Y with an initializer singleton: loadingLiveData$delegate, interactionListener, emptyLiveData$delegate, emptyLiveData2$delegate and entityLiveData. The same call appears in PlayerViewModel, PlayerViewModel2, SearchViewModel2, PlaylistSurveyViewModel, EpisodeViewModel and LazyHolder. The fields are typed kotlin.Lazy and each takes an INSTANCE-style initializer, so the helper is probably just a wrapper around Kotlin's lazy(). The problem is readability and an unnecessary indirection, not behaviour.

I will replace each call with LazyKt.lazy, which takes a Function0 initializer and returns a kotlin.Lazy. I am choosing this over keeping the helper and renaming it, because the standard library function already says exactly what happens. The default overload is synchronized, and I should confirm that the helper matches that thread-safety mode. If it used a different LazyThreadSafetyMode, switching would subtly change semantics for any holder touched from more than one thread. I also need to confirm that each initializer singleton, such as BoolLiveDataInit2, implements Function0 so the call compiles. Each file needs the kotlin.LazyKt import. LazyHolder can drop its import of e2.f.d.z.i entirely. In SearchViewModel2 I will also switch the o2.a.b.d.a logging calls to Timber.d, since that is the same kind of cleanup. After that I will search the project for any other callers of the old helper.

The observable behaviour should not change. A test should pin down three things: a holder such as entityLiveData is not created before the first getValue(); repeated getValue() calls return the same instance; and isInitialized() reports false before that first access and true after it.